The main activity is hard to read and easy to get wrong because it uses raw numbers and strings where Android has named constants. The preferences file opens with a bare 0 for its mode, the notification-permission check compares against a hand-typed permission string, and the app-ops fallback fetches its service by a literal name and treats a mode of 0 as allowed. Readers have to know what each value means. Each site should state its meaning by name, and behaviour should stay exactly the same: same preferences file, same keys, same notification decision.

Today onCreate and onPause both open the "settings.v2" preferences with a mode argument of 0. The permission branch that applies when BuildCompat.isAtLeastT() is false compares the requested permission to the literal "android.permission.POST_NOTIFICATIONS". On API 24 and later that branch asks the NotificationManager whether notifications are enabled. Below 24 it gets the AppOpsManager through getSystemService("appops"), reflects OP_POST_NOTIFICATION and checkOpNoThrow, and sets areNotificationsEnabled to whether the returned mode equals 0. Any reflection failure sets it to true. Nothing here is broken. The problem is that the meaning of each literal lives only in the reader's head or in a comment, and the comment itself says "a mode of 0".

I'll swap each literal for the framework constant that carries the same value. Context.MODE_PRIVATE replaces the 0 in both getSharedPreferences calls. Context.APP_OPS_SERVICE replaces "appops". Manifest.permission.POST_NOTIFICATIONS replaces the permission string. AppOpsManager.MODE_ALLOWED replaces the 0 in the mode comparison. Because these are compile-time constants with the same values, the compiled behaviour should not change. That is the point: this is a readability change, not a logic change.

Manifest.permission.POST_NOTIFICATIONS is only defined in newer SDKs. Since it is a constant it gets inlined, and this branch runs precisely on devices older than T, so it only needs the project's compile SDK to know the symbol. That, and whether Manifest resolves to android.Manifest rather than some app-level class, still needs a look. The same goes for the Context import, though the class almost certainly already has it.

I'll keep the onPause and onCreate calls in step, because the comments require both sides to use the same file and keys. The comment above the mode check should now say that only MODE_ALLOWED counts as allowed, while keeping the note that reflection failures count as enabled.

The same cleanup belongs in the GNSS service. There a bare 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, and the notification flags, stream type and priority numbers become their Notification names. That keeps the two files consistent.

A test should confirm that nothing moved. Settings saved in onPause must read back in onCreate from the same file. On a pre-24 path, a mode other than MODE_ALLOWED (for example MODE_IGNORED) must report notifications disabled. A reflection failure must still report them enabled. Requesting POST_NOTIFICATIONS below T must still take the notifications-enabled branch rather than checkPermission.